The adapter classes that build their LayoutInflater lazily rely on helper types with unclear names (o00O0O_2, o00Oo0_2.OooO00o, o0OoOo0_2, OooO00o_2) for the lazy holder, its factory and the supplier's base types. This makes the code hard to read and maintain. They should use the standard Kotlin runtime lazy and function types directly, with the same lazy-inflater behavior as today.

In CLIMATIC, the constructor stores a lazy holder in kharouba$delegate of type o00O0O_2. It builds the holder by passing a SubInflaterSupplier to o00Oo0_2.OooO00o. SubInflaterSupplier extends o0OoOo0_2 and implements OooO00o_2, and its invoke() returns the LayoutInflater for the context. Judging by the shape of the code, these are probably the same contracts as Kotlin's Lazy, LazyKt.lazy, Lambda and Function0. I want to confirm that against the helpers' definitions before I switch anything. If they match, I retype the field as kotlin.Lazy, build it with LazyKt.lazy, and have the supplier extend kotlin.jvm.internal.Lambda and implement Function0. Behavior should stay the same: invoke() still yields the inflater, and the field is still filled once in the constructor.

One other approach would be to rename the helper classes in place. I prefer pointing at the stdlib types, since a wrapper kept alongside the real runtime only adds indirection. The same pattern appears in JunkListAdapter, RunningAppListAdapter, wd.InflaterSupplier, and the BidListFactory and MatchingListFactory singletons. AdLoader2 also uses Oooo0_2.OooO00o for its string comparisons, which looks like Intrinsics.areEqual. All of these should move together so nothing still depends on the old names. A test should check that the lazy value returns a non-null LayoutInflater tied to the passed context, and that repeated reads return the same instance.